The push plugin can start, stop and report push connection state, but it gives users no on-device way to check what is happening. A plugin call named "openPushCheck" is wanted. It should open a diagnostic screen that shows the current push connection status, including the host and port it is connected to. This lets developers and testers confirm push health without digging through logs.

Today the plugin exposes calls such as "isConnected" and "stopPush", and it forwards incoming messages as events. None of these gives a visual check. I want a new "openPushCheck" call that starts a dedicated activity. I prefer a separate activity over a dialog drawn in the host's current activity: it works from any context the plugin holds, and Robolectric can resolve and build it on its own. The activity has to be declared in the library manifest, or resolution will fail. It reads the live connection state and renders one status line in a TextView, placed as the first child of the content view. When connected, the text reads "Push connected to <host>:<port>". The disconnected case needs its own wording, probably something simple.

The test extends the existing flow while the push is still running, before "stopPush". It calls "openPushCheck" and takes the next started activity from the application shadow. It asserts the intent resolves to PushCheckActivity. It then builds the activity with that intent and checks that the first child of the content view reads "Push connected to 127.0.0.1:" plus the test server's port. This pins both the launch path and the displayed address.